When the native tracks of a dashcam are restored, a GPS track file whose start and end time are equal is lost. It gets no row in the track database, and the file itself may not survive the restore. A short recording like that is still a real track: it has points and a location. It should be kept on disk and stored like any other track, just with no average speed. I also want a test in the dashcam track service tests that pins this down.

In TraceManager, restoring a track fills in the MotionTrack fields. totalTime is (end - start) / 1000 in seconds. avgSpeed is then totalMileage * 3600L / totalTime. When end equals start, that is an integer division by zero. The surrounding catch turns the exception into a false return, so the whole track is treated as a failure. The fix in TraceManager guards avgSpeed so it is 0 when totalTime is not positive. I prefer this to catching the exception more narrowly. The fields it uses are computed before it, so it is enough to skip the one undefined value instead of failing the restore.

This file gets the regression test. I build a Device with a fixed MAC and bssid, and I get its trunk folder from StorageMgr.getTrunkPath(dev, 2). I create that folder with FileUtils.createIfNoExists. Then I write a GPS_20240101130000_0.txt file with two $GPRMC lines at the same position area. The test needs new imports: StorageMgr, FileUtils and assertTrue.

I call traceMgr.restoreNativeTrack(dev) and assert two things. First, the file still exists. A failed restore probably removes or discards the file, so this check matters. Second, trackDao.queryByCreateTime returns a row for the bssid at the time parsed from "20240101130000" by MapUtils.parseCameraTimeStr. The lines' timestamps are a second apart. How start and end are derived from them, and whether that really comes out as zero duration, still needs a look in TraceManager before I trust the test to fail against the old code.